The runnable that refreshes the group member picker forwards its captured values through a MainActivity helper with an unclear generated-looking name, and its two HashSet fields are called set and savedByServer, which say nothing about what each one does. Readers cannot tell which set holds the chosen members, and since both sets have the same type, a swap would still compile without complaint. The runnable should call the real member refresh directly, and its fields should be named for their roles, with behaviour unchanged.

Today run() passes activity, layout, input, list, set, savedByServer and selectedView, in constructor order, to MainActivity.$r8$lambda$yrXmoeLsnRsd7eiFxNGapGZxF2k, and that name tells me nothing. The work ends up in refreshSelection. That method takes the selected set fifth and the excluded set sixth, lists matching contacts with a check box for membership in selected, and writes the "anggota dipilih" count to the label. The hard part is that both sets are HashSet, so the compiler cannot catch a swap. The trampolines in MainActivity show this: runRefreshTask and onLayoutUpdate both reverse their two set arguments before calling refreshSelection. Before I rename anything, I need to confirm that the helper this class calls forwards its sets in the same order, so that set really is the selected set and savedByServer is the excluded one.

I'll call refreshSelection directly and rename the fields and constructor parameters to selected and excluded, keeping their positions. That way existing callers that construct the runnable keep working without edits. The sibling runnables (MainActivityRunnable79, MainActivityRunnable, MainActivityRefreshTask) get the same treatment, and their trampolines in MainActivity can go. MainActivityRefreshTask keeps excluded before selected in its constructor, so its run() must reorder the two when calling refreshSelection. A test should build the runnable with two distinct sets and check that refreshSelection sees the first as selected, meaning the check boxes and the count label follow it, and that both sets stay shared by reference.